In the hide-fox game, typing a number too long to fit in an int into the fox-dan count field of the hide dialog, or into the banker amount field of the rob screen, should not crash the app. It should be refused with the usual "please input a number" toast. This needs a regression test covering both fields.

The input screens read numbers from EditText fields. The tip-hide dialog uses etFoxDanCount and confirms with btnCommit. The rob view uses etZhuang and confirms with btnZhuang. Valid input is already checked: 101 against a balance of 100 gets the "您的账户狐丹数量不足，仅有 100 颗" message, and 901 on the banker field gets pleaseInputFoxNumberTip. What is not covered is a value like 99999999999, which a plain integer parse rejects. That probably throws NumberFormatException and takes down the click handler. Whether the handlers already catch this needs a look. The other file that changes is probably the source side that makes this input count as invalid.

What I want to pin down is behavior, not the parsing approach. Clicking commit with an over-long value shows the same toast as other bad input: pleaseInputFoxNumber for the dialog and pleaseInputFoxNumberTip for the banker field. I add each check just before the existing 101 and 901 steps. That way the test also shows the screen still works afterwards, because the next valid-format entry behaves exactly as before. Asserting on the latest toast is enough, and no server interaction is needed for the rejected case.